When a vehicle is found through a kit assignment link, its image shows on the assignment screen, but after the device rotates the image is gone. The found car's image should stay visible across rotation so the user keeps seeing which car is being assigned.

VehicleDetectedFragment observes the loaded vehicle image through onVehicleImageLoaded, which returns a LiveEventObserver<ByteArray> that sets binding.vehicleBackground.vehicleImage. A LiveEventObserver probably hands content on only once, the first time the event is delivered. When the activity is recreated, the new fragment gets the same event replayed from the ViewModel. That event is probably already marked handled, so the binding is never set and vehicle_img stays empty. The image is state, not a one-shot action, so it should be reapplied every time it is delivered.

The smallest fix is to observe it with a plain Observer<LiveEvent<ByteArray>> and read it with peekContent(), which does not consume it. I add the Observer and LiveEvent imports. I could instead move the image into a non-event LiveData in the ViewModel, but that is wider than needed. The error dialog observer should stay one-shot so dialogs do not reappear after rotation. Setting the same bytes again is harmless. The test opens the assignment push link and waits for AssignVehicleActivity with a drawable in vehicle_img. It then recreates the activity and checks that the drawable comes back.